When the route status control screen is embedded in the client's main window rather than opened in a window of its own, generating put-up documents disposes the main window. That closes the whole client. Only a separate frame belonging to this screen should be disposed when the modal dialog becomes ready. When the screen sits in the main window, nothing should be closed.

Right now getFormEntry takes the screen's window ancestor and passes it to RouteStatusControlEntry as the application frame whenever it is a JFrame. The main window is a JFrame too, so when the table lives inside MainFrame, the entry reports MainFrame as the screen's own frame. In actionGeneratePutUpDoc, the dialog's onFormReady disposes that frame to stop the refresh mechanism while the modal dialog is open, unless the fixEndlessLoop property is set. In the main window, that takes down every screen of the client.

I'm fixing this at the source. getFormEntry will return a null frame when the ancestor is MainFrame.getInstance(), because the main window isn't this screen's own frame. onFormReady then needs a null check, since a null frame is now a normal case for embedded screens. I'm fetching the frame once into a local. Other callers of getApplicationFrame probably also need a look to check they tolerate null. A test should confirm that embedding the table in MainFrame yields a null frame and that generating documents leaves the main window open. It should also confirm that a standalone frame is still disposed unless fixEndlessLoop is true.